The app cannot show a device's fuel figures for a month. Users need two views for the current device: average fuel consumption with daily fuel levels, and total fuel consumption with daily average, estimated fuel cost and day-by-day totals. They should be able to tap the month to choose another one. The web service provides both reports, but the client has no way to read them.

The JSON parsing helper already turns web-service responses into model objects through a generic returnModel(json, Class), which sits alongside typed wrappers such as returnMonthStatisModel. Some wrappers also patch null fields afterwards, for example defaulting Olng to an empty string. The two new fuel reports, GetMonthAvgFuel and GetMonthTotalFuel, each need their own wrapper, returnAvgFuelModel and returnTotalFuelModel. The data-access classes call these, so the activities never handle Gson directly. The typed wrappers keep the existing style and keep the type parameter out of the callers.

These wrappers do no null cleanup. The activities pass monthAvgFuelStr and the other string fields straight to setText, and they run String.valueOf on the lists, which prints "null" if a list is missing. They read the model only after returnState reports 0. A test should parse a sample response for each report and check that the fields map by name. The new model classes, the layouts and the activity declarations in the manifest also need to be written.